CircleView does not compile as Java source. It imports a styleable class written with a dollar sign, R$styleable, and its start method takes a CircleView$CircleListener parameter, with no listener type that Java source can name. The view should build normally and keep the same attributes and animation behaviour. Callers also need a proper listener type they can implement so they are told when the circle animation stops.

Right now CircleView refers to generated and nested classes by their binary names. It imports R$styleable and reads the CircleView styleable from it in obtainStyledAttributes, which it uses for colour, background, loading colour and width. The start(long, listener) method declares its parameter as CircleView$CircleListener. Source code cannot refer to these names, so javac rejects the file. The fix is to import R, read R.styleable.CircleView, and declare a nested CircleListener interface inside CircleView with a single stop() method. Then start can take a CircleView.CircleListener.

I am declaring the interface in this class rather than in a separate top-level file because the existing signature already expects it to be nested in CircleView. Other code that implements it, such as the CircleStopListener that start(long) supplies, and CircleAnimatorListener, which receives the listener, probably still uses the dollar-sign name and needs to be updated to match. A test should inflate the view with styled attributes and check that the colours and width are read, and that stop() is called when the animation ends.